In RealmDataStore, the loop that drops deleted rows' keys from the GDPR notice cache uses a hand-written iterator plus an explanatory comment. It should read as a plain for-each over the keys so the pruning logic is easier to follow, with behaviour unchanged.

Right now the method collects keysToKeep by building a GDPR key for each appId in appIdsToKeep with noticeType. It then gets an Iterator from deletedKeys and walks it with hasNext and next, calling gdprCache.remove for any key not in keysToKeep. The iterator is only read from, never used to remove from deletedKeys itself, so nothing needs an explicit Iterator. An enhanced for loop over deletedKeys says the same thing with less noise, and the comment above it says each key is removed when only keys outside keysToKeep are, so it can go.

With that loop gone, the java.util.Iterator import is probably unused in this file and should be dropped, though I still need to check nothing else uses it. The result is the same: the same keys are removed in the same order, and an empty deletedKeys still means no removals. An existing test that deleted keys outside keysToKeep leave the cache while kept keys stay is enough. No new test is needed.